The job offer form's status dialog OK button runs through its own one-off handler instead of the shared effect runner. Pressing OK after a failed request should clear the dialog flag and the request state, exactly like the shared behaviour, so the screen keeps a single definition of that action.

Right now RequestConfirmActions is a Function0 that sets dialogVisible to false and calls viewModel?.resetRequestState(). It accepts a state and a kind but never uses them. app.feed3.FeedEffectRunner already covers this case in its kind 7, where a failed request clears the flag and the state. Keeping a parallel class means two places can drift apart. The neighbouring actions on this screen are being folded the same way: EmployeeRequestActions becomes an alias of app.jobform.ActionInvoker. So I'll make RequestConfirmActions a typealias of FeedEffectRunner rather than rewrite its body. That keeps the name that ShopScreenLambda kind 10 constructs, and the call site stays as it is.

What needs checking is that FeedEffectRunner's constructor takes the view model, the state, the dialog flag and the kind in the order kind 10 passes them. I also need to check that it tolerates a null view model. A test should press OK after a failed request and assert two things: the dialog flag is false, and the request state is reset.